GraphQL services that declare subscriptions cannot be served by the GraphQL listener today. Attaching such a service fails with "not implemented" errors, because the listener never sets up the websocket side. Clients therefore cannot open a subscription connection on the service's path. The listener should create the websocket endpoint on the same port as the HTTP listener and expose each subscription service at that service's base path. If the user supplied an HTTP listener configured for HTTP/2, the listener should refuse with an error. Detaching the GraphQL service should also remove its websocket endpoint, so nothing is left behind.

Right now initWebsocketListener and attachWebSocketService in the listener both throw "not implemented". detach only tears down the HTTP service and the GraphiQL service of a GraphQL service, in that order, and returns the first BError it hits. The init documentation says the websocket listener stays nil because subscriptions were deferred. So any schema with a subscription type breaks at attach time. The pieces this needs on the listener_utils side are now available. getWebsocketService builds the upgrade service from the engine, the schema and the service config. attachWebsocketServiceToGraphqlService records that service in a weak map keyed by the GraphQL service, and getWebsocketServiceFromGraphqlService reads it back. validateHttpVersion rejects an HTTP/2 listener.

For initWebsocketListener, I want creation to be lazy and idempotent. If the service has no subscriptions, or wsListener is already set, it returns nil. Otherwise it obtains the HTTP listener through getHttpListener and builds the websocket module's Listener on top of it, so both share a port. I considered opening a separate websocket port, but that would change the endpoint users connect to, so I'm not doing it. HTTP/2 validation applies only when listenTo is a BObject, meaning the user handed us their own HTTP listener. When we created the listener from a port number, its configuration is ours and needs no check. An error from getHttpListener is passed straight back. Once the websocket listener's $init$ succeeds, I store it with setOnInitialization so the field is written the same way as other init-time fields.

attachWebSocketService first calls initWebsocketListener with true, so the listener exists even if the init path didn't create it. It then builds the websocket service and attaches it to wsListener at listener_utils.getBasePath(name), the same base path the HTTP service uses. Only after a successful attach does it record the websocket service against the GraphQL service. That ordering keeps a failed attach from leaving a stale entry that detach would later try to remove.

In detach, I return the error of detaching the GraphiQL service before going on. Then I look up the recorded websocket service. A nil lookup means the service never had subscriptions, and that should count as success rather than a failed call on a possibly nil wsListener. When there is a websocket service, I call "detach" on wsListener with it and return its error if there is one. I'll update the doc comments on detach and init to describe the new behaviour.

Tests should cover these cases:
- A subscription service attached to a listener built from a port accepts a websocket connection at its base path on that port.
- A user-provided HTTP/2 listener produces an error at attach.
- Two subscription services share one websocket listener.
- A non-subscription service never creates wsListener.
- Detaching a subscription service succeeds, and a later connection attempt to its path fails.
- Detaching a plain service still succeeds with no websocket service recorded.